Version checks in this layout, and in several other classes across the app, compare Build.VERSION.SDK_INT against bare integers such as 19 and 20. Readers must remember which release each number means. Each gate should name its platform release, and no check's behavior should change.

In ResizeRelativeLayout, fitSystemWindows records the left, top and right insets only when SDK_INT is at least 19, which is KitKat. onApplyWindowInsets reads the system window insets from WindowInsets only when SDK_INT is at least 20, which is KitKat Watch. Both gates work, but the raw numbers hide which release is meant. The literal 20 especially invites someone to misread or "fix" it. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.KITKAT_WATCH. Those constants have exactly the values 19 and 20, so the comparisons, boundaries and branches stay the same.

I could add a shared helper such as isAtLeastKitKat, but that would add indirection for a simple compare. The named constants are also what lint and the framework annotations recognise. The same substitution belongs in the other classes that gate on literals: FloatView, PermissionUtil, ToastUtil, NotificationHelper and the others. There I must match each number to its name exactly: 17 is JELLY_BEAN_MR1, 22 is LOLLIPOP_MR1, 25 is N_MR1 and 33 is TIRAMISU. A behavioral test adds little here. Compiling, and checking each constant's value against the literal it replaces, is the real verification.